The shop search screen's fragment no longer lines up with the adapters it uses. Across the ecommerce module, the list adapters (shop suggest keywords, shop results, category filter chips, product grid) now use one naming scheme for their click callbacks. Some of their bookmark and lookup entry points now take non-null ids. This fragment still passes the old callback names and possibly-null ids, so it stops building. It needs to work with the adapters again, with the same behaviour for taps on keywords, shops, follow, products, bookmarks, filters and "see all".

The fragment builds its adapters lazily with named lambda arguments. SearchShopSuggestKeyWordAdapter gets onClickKeyWord. SearchShopResultAdapter gets onClickSeeAllShopSearch, onClickUserItem, onClickFollowUser, onClickProductItem and onClickBookmarkProduct. SystemCategoriesFilterSearchAdapter gets onClickFilterType and onClickRemoveFilter. The product grid adapter is different: it is already wired with onItemBookmarkClickListener and onActionBestPriceProductClickListener, which is the scheme the other adapters are moving to. The sibling fragments show the same move: ShopListAdapter, SystemCategoriesAdapter, ProductAdapter and AllAlmostFullProductAdapter all now take names like onItemShopClickListener, onFollowShopClickListener, onItemProductClickListener, onItemBookmarkClickListener, onItemClickListener and onItemReset. So this fragment only has to follow the adapters' new signatures.

The mapping is one to one, and apart from the bookmark calls I keep every lambda body as it is. The keyword callback still calls viewModel.onChangeKeyword. The see-all callback still opens the see-all screen only when keyword is non-null. The shop and product taps still navigate with idUser or the product id, falling back to "". Follow still calls followShop. The filter chip callback still opens FilterSearchDialog. The reset callback still calls onChangeFilterSearchProductModel, getFilterSearchModels and onResetFiler, in that order. I could switch to positional arguments so the names don't matter. That would be fragile, though: several lambdas have the same shape, and a silent reorder would send a tap to the wrong handler. Named arguments under the new names keep the compiler checking the wiring.

The second part is nullability. viewModel.requestBookmarkProduct now seems to want non-null strings, but ProductModel.shopUserId and ProductModel.id are nullable. Both bookmark call sites need orEmpty(): the one in the shop result adapter and the one in the product grid adapter. In onUpdateBookmarkProduct, productId arrives as String?. It goes to productAdapter.findPositionAndUpdateBookmarked and to ItemSearchShopResultVH.findPositionAndUpdateBookmark, and both need a non-null value, so I apply orEmpty() there too. userId is passed to the view holder unchanged, so I need to confirm that parameter still accepts a nullable value.

Turning null into "" has edge cases I need to think through. For the position lookups it should be harmless. The comment already treats a result of -1 as "not in the grid", and an empty id shouldn't match any real product, so the code falls through to updating only the shop row. For requestBookmarkProduct, sending "" instead of null means a product with no id or no shop user id would now reach the view model as an empty string. I should check whether the view model or the API guards against empty ids. SearchShopsResultFragment already passes `?: ""` to the same kind of call, so this matches what is already being done next door.

No other logic in this fragment needs to move. Other fragments are being aligned with their adapters in the same way, and their edits are separate. Anything else in this file that calls these adapters' constructors, or the two bookmark lookup helpers, still needs a look to make sure it uses the new signatures.

For testing, the main goal is to pin down that the wiring is correct. Each adapter callback should reach the intended view model method: keyword tap, see-all with and without a keyword, shop tap, follow toggle, product tap, bookmark from both adapters, filter chip and filter reset. A bookmark update with a null productId should give -1 from the grid lookup without crashing, and still reach the shop result view holder. A bookmark request for a product with a null id should send "" to the view model, not throw.